The first-run intro's Next button skips the intro paywall and goes straight to the main screen. The old comment already says the paywall belongs between the two once it is in the build. It is now available, so first-time users should see the paywall before reaching the main screen.

Today IntroActivity shows IntroFirstFragment, and the buttonIntroNext click starts MainActivity and finishes the intro. The class comment says SubscribeV1Activity, whose skip sets SKIP_INTRO, was meant to sit between them once it was in the build. So the fix is to point the intent at SubscribeV1Activity and still call finish(). I leave remembering the intro to the paywall's skip path, which sets SKIP_INTRO and opens MainActivity. I won't set the preference or chain to MainActivity from the intro, because that would record the intro as seen before the user has dealt with the paywall. The comment needs rewording to describe the new flow.

The existing test that expects MainActivity has to follow the whole path. Clicking Next should start SubscribeV1Activity. Building that activity from the started intent and calling skipIntro should start MainActivity and leave SKIP_INTRO as "1". The paywall's billing probably needs INTERNET, and Robolectric grants no manifest permission by itself. So the test, and the StartApp screenshot run that goes through LaunchActivity, have to grant that permission first.